The Javadoc comment on walk(String screen) in the Start class has one line that runs far past the width of the lines around it. That line lists the signup, wait, screen and login steps. It should be rewrapped to match the rest of the comment so it stays readable in editors and in review, and the wording should not change.

The Javadoc for walk lists every step form a walk accepts, and it keeps to a fixed wrap width everywhere except one line. That line carries signup:EMAIL=PASSWORD with its reference to signup(), then wait:SECONDS, screen:OFF|ON with its power-button note, and runs on into "or "login" (the welcome". It is much longer than its neighbours, probably because the newer steps were appended to an existing line without rewrapping.

I will break it after the signup clause's closing "see signup())," so that clause stays on the line that starts with "contact on the device),". The wait and screen steps and the start of the login clause then go on a new line, which keeps the existing "screen's login with start.user / start.password)." line as it is. The wording stays the same, so nothing else in the file needs to change. Since only a comment moves, no test is needed.